LayoutConfig still reads its tablet flag through a separate local attribute helper, while ThemeColors is moving to the Material components resolver. Theme attribute lookups should go through one resolver so the local helper can go. A theme that lacks the attribute must still give false.

Right now LayoutConfig reads attribute 2130969143 as a boolean through resources.AttrResolver.resolveBoolean with a default of false. It reads margin, spacing and min size through ThemeColors.resolveColor with a default of 0. ThemeColors is switching its own lookups from app.attr.AttrResolver to MaterialAttributes.resolve. That would leave LayoutConfig as the one class still tied to a local resolver. MaterialAttributes offers a resolveBoolean that takes a context, an attribute and a default, which fits the current call. So I swap the import and the call and keep the same arguments.

The comment promises that a bare theme gives false and zero sizes. I need to make sure the Material resolveBoolean really returns the default when the attribute is missing rather than throwing. I expect it does, but it needs a check. The int values still go through ThemeColors.resolveColor, and that method returns defaultColor when resolve gives null. Using a colour resolver for sizes is odd, but I leave it alone here.

A test should build LayoutConfig on a bare theme and expect false and zeros. It should also use a theme that sets the boolean to true and expect isTablet to be true. After that, I should look for any other callers of the resources.AttrResolver helper before removing it.